The data sources used by the sleep coaching flow, the stats helper and the summary cache expose their chained, executor-bound operation under the name `runAsync`. That name says nothing about what the call does. The operation is meant to read as an update of the underlying store, and the other code that works with these sources should use one consistent name for it. Each call site in this dispatcher should use that name for the same operation, with the same step and executor arguments, so that nothing changes at runtime.

Right now several branches of TaskDispatcher's switch pass a step function and an executor to a data source through `runAsync`. Case 6 does this on `profileController.activityDataSource` and case 7 on `coachingController.sleepDataSource`. Case 16 does it on `statsHelper.statsSource`, and there the result is wrapped in `FutureUtils.catchingAsync` with a Throwable fallback. Case 18 does it on `summaryCache.sqliteHelper`. In each branch the step is built just before the call (a SwitchingFunction2, ValueMapper or DispatchingFunction), the executor comes from the owning object or is `rey.INSTANCE`, and the future that comes back is returned, except in case 16, where it is first wrapped. The source types are changing so that this method is named `update`, and these call sites have to follow or they stop compiling.

I'm keeping this a pure rename at the call sites. The argument order stays the same, the same executors are passed, and the Throwable-catching wrapper in case 16 stays exactly as it is. I'm not wrapping the calls or keeping an old-name alias, because a single name is the whole point. I still need to confirm in the source classes that `update` has the same signature and the same semantics as the old method, so these callers see no difference. I also need to check what the old name's semantics actually were, because if its contract differs at all, the branches that return its future directly will behave differently.

Other callers of the old method elsewhere in the project probably need the same treatment. A project-wide search for `runAsync` on these source types should find them. Tests that mock or verify the old method name will need updating too. A useful test drives cases 6, 7, 16 and 18 with a fake source and checks that `update` gets the expected step and executor. For case 16 it should also check that a Throwable from the stats step still produces the fallback from DispatchingFunction(16).